In the edit-collection screen, pulling to refresh leaves old selections in place even though the list gets replaced, so marks can point at the wrong items. Also, if loading a later page fails, retrying skips that page. Selections should reset on refresh, and a failed page should be fetched again.

The refresh listener re-enables load-more, calls resetPageIndex() and then loadPage(). The comment there says a successful first-page load replaces the items. selectedPositions is left untouched, so the stored positions now index into a different list, and a later delete or edit could hit the wrong items. Clearing selectedPositions right before loadPage() fixes this. I clear it at refresh time and not on success, because it is probably better to drop stale selections at once than to keep them while the request is in flight. I still need to check whether the adapter's checkbox state is redrawn from selectedPositions.

onCollectListError only prints the error, shows a toast and, on the first load, the error state. pageIndex is probably incremented before the request goes out, so after a failure the next load-more asks for the page after the one that failed. Decrementing pageIndex on error, but only when it is above 1, keeps it from dropping below the first page. Tests should confirm that a failed page 3 retries page 3, and that a refresh empties the selection.